The screens grid adapter does not hook into the standard androidx RecyclerView and data binding APIs. Its overrides, holder fields and binding calls use unclear short names instead of the usual adapter callbacks. The group and screen rows therefore cannot be relied on to inflate, bind and refresh properly, and drag-to-regroup cannot drive the list. The adapter should work as a normal RecyclerView adapter. Group header rows should show while a screen is being dragged and stay hidden otherwise. Each screen's check mark should follow the edit mode, so reordering and regrouping screens works again.

Right now ScreenListAdapter extends RecyclerView.e_2<RecyclerView.b0> and overrides a(), c(int), g(ViewGroup, int) and f(b0, int). From their bodies these are plainly meant to be the item count, the view type, view holder creation and binding. The holders reach their row view through a_5. Screen rows are inflated with ViewDataBinding.f(inflater, layout, parent, false, null) and a cast, the holder passes binding.c to super, and pending bindings are flushed with binding.c(). The meaning of these names is unclear, and none of them are the androidx RecyclerView.Adapter or ViewDataBinding members. Because of that, the @Override annotations do not line up with the callbacks RecyclerView actually makes.

This matters now because the drag handling is moving onto ItemTouchHelper.Callback. ScreenTouchCallback will call fragment.adapter.notifyItemMoved, notifyItemRangeRemoved and notifyDataSetChanged directly on the adapter. It will also work with RecyclerView.ViewHolder and itemView. All of that needs a real RecyclerView.Adapter<RecyclerView.ViewHolder>. The group header visibility also reads recyclerView.hasPendingLayout, and that name says nothing about dragging. The recycler view field becomes mDragging, and the touch callback sets it when a drag starts. The bind code has to read that field so headers come back as VISIBLE during a drag and INVISIBLE otherwise.

I'll rename each override to its public counterpart: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Both holder classes will extend RecyclerView.ViewHolder and use itemView. I could keep the odd names and add a thin bridging subclass, but that keeps two vocabularies alive and hides mistakes. For inflation I'll use DataBindingUtil.inflate, whose generic return type removes the cast. The holder takes binding.getRoot(), and I'll call executePendingBindings() explicitly. The generated ScreenThumbnailBindingImpl is moving to DataBindingComponent and mapBindings in the same sweep, so the binding side stays consistent. Its check-mark view is exposed as checkImage, so the DEFAULT and EDIT branches must use that name. I still need to check that the layout id for grid_item_screen really produces that field. commentBadgeRoot keeps its name.

The behaviour inside the methods should not move. getItemViewType returns item.getType().getViewType(), and onCreateViewHolder relies on Type.valueOf mapping that value back, so the round trip must hold for both GROUP and screen types. A group row at position 0 gets zero top padding and group rows at later positions get GroupViewHolder.groupPaddingTop back. This is needed because recycled rows keep old padding, and that field is -1 until the first group row is inflated. A negative group quantity still shows as "0". Click listeners are attached again on every bind so they report the holder's current screen.

Other places follow along. ScreensRecyclerView's hasPendingLayout becomes mDragging. ScreenTouchCallback switches to ItemTouchHelper.Callback, gains onSelectedChanged, onMove and onSwiped, and calls clearAttachedHolders plus notifyDataSetChanged instead of going through an observable. ScreensFragment moves to the standard lifecycle and context methods. Its getScreens reads adapter.getSelectedScreens(), so that accessor has to exist on the adapter in this form. Anything else that still calls the short adapter names will probably need the same renaming.

Tests should check several things. getItemCount should equal screens.size(). For every Type, valueOf(getViewType()) should return that same Type. A group row at position 0 should have top padding 0, and a later group row should get the captured value. Group rows should be VISIBLE when mDragging is true and INVISIBLE when it is false. checkImage should be GONE in DEFAULT mode and follow isChecked() in EDIT mode. Each screen holder's itemView should be the binding's root. One drag test should check that onMove reports the move to the adapter through notifyItemMoved.